The navbar display mode setting is passed around as bare strings ("auto", "faded", "always", "off"), which are repeated in the view model and the settings screen. A typo in any one place quietly leaves no chip selected, or stores a value nothing recognises. The accepted modes should be defined once and shared by every part of the code that uses them.

Right now SettingsViewModel turns settings.uiMode into a StateFlow that starts at the literal "auto". SettingsPane builds its chip list from the pairs "auto", "faded", "always" and "off". A chip shows as selected only when uiMode equals its id, and tapping it stores that id, so both places have to spell the values the same way. Nothing checks that they do. I am moving the four values into a NavbarMode holder in the data package, next to SettingsStore, and pointing the stateIn default and the chip ids at NavbarMode.AUTO, FADED, ALWAYS and OFF.

I'm keeping these as string constants rather than an enum. The values already written to disk are these same strings, so existing users keep their saved choice with no migration. It also leaves setUiMode's string parameter as it is. SettingsStore's own default, and any code that reads uiMode to decide how the navbar behaves, should switch to the constants as well; that still needs a look. A test should pin each constant to its old string and check that the view model's initial value is "auto".